The text-rendering code is hard to follow because its names and one comment describe things that are not what the code does. The glyph offset is called a source x, and its comment says glyphs sit side by side in a strip, when they are actually stacked in rows. The tag-measuring parameters are named as if they were delimiters. The line-wrapping loop flag says "exceeded" when it means the piece ended. I want names and comments that say what each value really is, so callers pass the right arguments and future fixes are not misled. Behaviour must stay exactly the same.

Today TextRenderer computes `srcX = glyph * font.fontSize` and passes it as the second argument to `font.drawGlyph` for the outline passes and the main pass. The comment says glyphs sit side by side in one strip, so glyph 3 at size 12 starts at source x 36. As I read the font layout, glyphs are stacked vertically, fontSize rows each, so that same product is the first row of the glyph, not an x coordinate. The arithmetic is right; the name and comment are wrong. I'll rename it `firstRow` and rewrite the comment to say glyph 3 at size 12 starts at row 36. I'll leave every drawGlyph call alone apart from the variable name, keeping the same pen offsets and trailing 0 and -1 arguments.

The tag handling has the same kind of problem. `getTagLength(String tag, boolean enabled)` already has a Javadoc that talks about the prefix and `inlineTags`, so I'll match the parameters to it: `tagPrefix` and `inlineTags`. The result stays prefix length plus 2 or plus 6. `measureText` calls its second parameter `delimiter` and its last `useDelimiters`, but the string is searched with `indexOf` and skipped by the full tag length, so it is a tag prefix. The boolean decides whether tags are stripped from the measured width. So these become `tagPrefix` and `stripTags`, the local `delimiterLen` becomes `tagLength`, and the Javadoc's mention of useDelimiters has to follow. The null check, the loop, and the `position + tagLength` jump stay the same.

In the wrapping loop, `exceeded` is set to true exactly when `i == nextSplit` and the width still fits. That is the opposite of exceeding anything: it marks that the whole piece fit and this is its last line. The name `reachedEnd` says that. While I'm there, the temporary `line` is only used to call `lines.addElement`, so I'll pass the substring straight in. The delimiter skip after the last line keeps its condition, `reachedEnd && i < textLength`.

I could also restructure the loops or move the tag-length logic, but that would risk behaviour in code that wraps and measures every on-screen string. A pure rename keeps the risk near zero and still fixes the misleading parts. The callers need matching names so the meaning carries through. In ListPainter, `useAnchor` is really the useFont flag handed to `getLineHeight` and `measureText`, and `centered` is the strip-tags flag. In TextPager, `display` and `indent` are really the tag prefix and inline-tags flag on their way to wrapping. ScrollText has similar `padding` and `scale` names worth fixing in the same pass. Argument order is unchanged everywhere, so no call site changes what it passes.

Edge cases are the ones the code already handles, and none should move. A null prefix or `stripTags` false measures tags as plain text. A prefix near the end of the string makes the jump overshoot `totalChars`, which ends the loop. A piece narrower than maxWidth yields one line, then the delimiter is skipped only when `i < textLength`. An overflowing character steps `i` back by one.

Tests should pin the unchanged behaviour. `getTagLength` with a one-character prefix gives 3 with inlineTags and 7 without. `measureText` gives the same width with and without stripping when the prefix is null or `stripTags` is false, and a smaller width when tags are present and stripped. The wrapper splits on the delimiter with the same line count and contents. Drawing a known glyph uses row offset `glyph * fontSize`.